Sound effects and music leak native resources and can report failures badly. The asset descriptors opened when loading sounds and music are never closed. A failed sound load can log a null or stale path, because the load callback on another thread can run before the path is recorded. Old music streams are never freed. These should be cleaned up so that long play sessions stay stable.

In SoundPlayer, loading calls soundPool.load(afd, 1) and only then records the id in loadedSongsCache and loadedSongsCacheReverse. The load-complete listener runs on another thread and, on failure, looks up the path by id in the reverse map to build the "Could not load sound" warning. It can run before the put happens, and then the warning shows a null path. The map is also not thread-safe. The AssetFileDescriptor is never closed.

I will hold a lock on loadedSongsCacheReverse around the load and both puts, and read under the same lock in the callback, so the lookup waits until the entry exists. I prefer this to a concurrent map because a concurrent map does not close the gap between load and put. After loading I close the descriptor. SoundPool probably reads the file descriptor inside load, but that needs a check. If close could throw, the existing IOException handler would catch it.

The same leak happens in AndroidAudio.newMusic, which I will change to try-with-resources. MusicPlayer should dispose any old stream before it builds a new one, and it needs a release method that WebViewActivity.onDestroy calls. The test should check that a paused stream reaches the END state after a replay.